Three problems in the settings dialog's background work. When an employee's password contains characters such as "/", "?", "#", "%" or spaces, the credential check against the web service fails or reaches the wrong endpoint, because the password goes into the request path unchanged. Calendar events created from the dialog get an unusable time zone value, so the calendar provider may reject them or show them at the wrong time. The lookup of the primary calendar never releases its database cursor, which leaks resources each time it runs. All three should behave correctly.

In startTask the URL for CheckMitarbCredentials is built by joining the base WS URL, the firm number, the employee number and the password with slashes. The password is free text, so a "/" adds an extra path segment, "?" or "#" cuts the path short, and "%" or a space breaks or changes the request. I'll run only the password through Uri.encode, which percent-encodes everything outside the unreserved set, "/" included. The firm and employee numbers are probably numeric and can stay as they are. The raw password still goes to the AsyncCheckMitarbCredentialsTask constructor. That is probably intended, since the task likely compares or stores the plain value, but I should confirm it never rebuilds the URL itself. I also need to check that android.net.Uri is imported in this file.

For the calendar event, eventTimezone is set to TimeZone.getDefault().toString(). That returns a long debug description of the zone object, not an Olson ID like "Europe/Berlin", which is what CalendarContract expects. getID() returns that ID, so I'll use it instead of formatting the value myself.

The calendar-id lookup queries CalendarContract and walks mCursor. It returns early when IS_PRIMARY is "1", falls back to the last id it saw, or returns 1 when the cursor is empty, and it never closes the cursor on any of these paths. Rather than adding a close call before each return, I'll wrap the body in try/finally so that every exit, including an exception, closes the cursor. The existing logic stays as it is. A null cursor from query is a separate issue that I won't address in this change.

Tests should cover these cases:
- A password with "/", "?" and a space produces a single encoded path segment.
- The event's eventTimezone equals TimeZone.getDefault().getID().
- The cursor is closed on the primary-found path, the fallback path and the empty-cursor path.